The title field on the product-edit form is wrong about errors in both places it appears. On the new-barcode screen it always shows the plain "Required" comment. Pressing Done with no product chosen never says the title is the problem. On the ingredient screen, any refused save turns the title red, even when a stored product is already picked and the real fault is, say, a zero count.

The title should show "Title is required" as an error only when a save finds no product chosen. It should go back to the plain comment as soon as the user types.

Right now each screen builds the title comment inline. The barcode-edit branch passes a fixed StringResource(R.string.title_helper_text) to Checks.BarcodeEditContent, so the title can never show as an error. The ingredient branch passes the same resource, with its third argument set from whether viewModel.uiState equals app.state.SaveFailed. That argument probably marks the resource as an error. So the title goes red whenever a save is refused for any reason, including a zero count or a blank count, while a product is correctly picked. The two screens disagree, and neither ties the error to its real cause: no product behind the typed title.

Only one thing knows whether a product is chosen: the controller behind productInput, which owns title, suggestions, isNewProduct and the private product flow. I'll give it a nameError state flow that starts as the plain title_helper_text comment. When currentProduct() finds no product after joining the pending search, it sets nameError to title_required_error with the error flag on. setTitle puts it back to the plain comment on every keystroke.

Both composables then collect productInput.nameError and pass its value where the inline StringResource was. I prefer this to deriving the error from uiState in each screen. SaveFailed is too coarse: it cannot tell a missing product from a bad count. The barcode screen probably has no matching state to test at all. Keeping the rule inside the controller means both screens agree without duplicating logic. It also means the error appears exactly when a save asks for the product, which is probably where both view models call currentProduct(). That still needs a look in submit and onSaveButtonClicked.

Some edge cases need care. A blank title picks no product, so a save with an empty title must show the error. Typing again, even just whitespace, clears it until the next save. The search is joined before the check, so a product still being looked up is not falsely reported missing. The ingredient screen's comment about a refused save becomes wrong and should go. The controller now needs imports for StringResource and R. The title_required_error string must exist in resources.

Tests should pin down four things. On the ingredient screen, a zero-count refusal with a stored product picked leaves the title without an error. On the ingredient screen, a good count with no title shows title_required_error, marks the title field as an error, and stores nothing. On the barcode screen, Done with a count and description but no title shows title_required_error and stores no barcode. On the barcode screen, picking a stored title then clears the error.

To check whether a specific field is in error, the test helper needs a per-label check. I'll split out the editable-node lookup used by enabled(label) and add a showsError(label) that looks for the Error semantics property.